Several problems show up when the embedded process runs in a local job or with unusual settings. After one split's task closes the environment, the next task in the same JVM cannot boot again. A close after a failed boot may still try native teardown. Setting the write-metadata option to "false" turns writing on. The output thread count passed to the task environment is the compute thread count, not the configured output count. A SuperReader task with no splits cannot ask for zero input threads. Each of these should honour the configuration as written.

Today close() tears down native state whenever tkCoreEnv is non-zero. It frees the input and output native buffers, destroys the core and TK environments, then zeroes the handle. It never clears isTKBooted or the buffer counts and fetch size. A local run boots once per split in the same JVM, so the next task probably sees isTKBooted still true and skips booting against a handle that is now 0. I'll reset inBufferCount, outBufferCount, fetchSize and isTKBooted inside the teardown branch, so a real teardown leaves a clean slate. I'll also change the guard from non-zero to greater than zero. My reading is that a failed boot probably leaves a negative value in tkCoreEnv. Passing that to destroyCoreEnvironment would be wrong, and the unconditional zeroing after the branch still clears it. I should confirm where a negative handle comes from in the boot path.

The metadata option is tested only for presence, so any value, "false" included, enables the file. I'd rather parse it with jobConf.getBoolean, defaulting to false, than keep the presence check and document the quirk. Someone who relied on setting an arbitrary non-boolean value will now get false, which I think is acceptable.

In the createTaskEnv call, numTKComputeThreads is passed twice. The second slot, after outputBuffers, is clearly meant for the output thread count, and numOutputThreads is computed further down for exactly this. Passing numOutputThreads fixes it. I need to check that numOutputThreads is set before this call on every path.

For input threads, zero or negative values currently fall back to 3. A SuperReader task with no splits needs 0 so that no reader thread runs and the core waits for no writer. Only negative values should fall back. I'll leave the other counts' fallback rules as they are and update the comment.

Tests should cover several things. A boot, close, boot sequence in one JVM should work. A close with a negative handle should skip teardown and still zero the handle. The metadata option set to "false" should disable writing and "true" should enable it. numInputThreads of 0 should be kept and -1 should become 3. The configured output thread count should reach createTaskEnv.